The push registration token is uploaded at most once. If the token is still empty when the home screen first opens, or the upload fails, the app never tries again, so that device never receives notifications. It should keep retrying on later launches until an upload succeeds.

In initialiseNotifications, when sentTokenToServer is false, the flag is set to true straight away, before checking whether gcmRegId is empty and before calling sendRegistrationToServer. So an empty token, or an uploadGcm call that ends in onFail, still leaves the flag true, and later launches skip the upload for good. The existing comment even says failures are not retried. The fix is to drop the early assignment and set sentTokenToServer inside the onSuccess callback only. Then every launch where the flag is false and a token exists sends it again.

One side effect is that an upload can now happen on each launch until one succeeds. That seems acceptable, but it is probably worth checking that the server tolerates duplicate gcm_id uploads. The comment needs rewriting to match. The Timber calls are also wrong. Timber.d(TAG, msg) treats TAG as the format string, so I'll switch to Timber.tag(TAG).d(...). A test should confirm three things: the flag stays false after onFail, it stays false when the token is empty, and it becomes true after onSuccess.